ZmVideoListInfo claims to be a page of video-list users, with a total count, a loading flag and a position. But UserConfModel uses it to carry a batch of user events. It reads the position as the event type and the total count as the conference instance type. That mismatch makes the handler misleading and easy to break. The class should describe what it actually carries.

Right now ZmVideoListInfo keeps totalCount, loading, position and the items list, stored by reference. Its Javadoc calls it an immutable page of video list users. The only reader I care about, UserConfModel.handleOnUserEvent, switches on getPosition() as the event type (0 join, 1 left, 2 update). It passes getTotalCount() to getConfInst as the instance type, and it feeds both into ZmViewModeInfo. Its own Javadoc has to explain that mapping, and its log line already prints "getEventType()" while calling getPosition(). The boolean is probably whether the meeting is a large group, not a loading state. I'm inferring that from how the event is produced, and I should confirm it at the onUserEvents call site.

I'll rename the fields, the constructor parameters and the accessors to instType, largeGroup and eventType. The constructor keeps the same order and types, so positional callers stay correct. I considered keeping the old names and adding aliases, but the old meaning is simply wrong, so aliases would just preserve confusion. The handler's calls, its Javadoc and the ConfJobsTest assertion must switch to the new getters. Behaviour doesn't change. Event types other than 0–2 still skip the switch, and the test should keep pinning event type 0 after onUserEvents.